The stream pipelines and injection annotations in LiveGameFragment use short, unclear names such as com.a.a.i.a(...).b(...).a(b.a()) and @javax.a.a. Nobody can tell at a glance what each call does: the same letter means "map" in one spot and "forEach" in another. The code should use the stream library's normal readable API and the standard injection annotation, with identical behaviour: the same seat user id lists, the same win and loss counts, the same per-entry score animations, and the same card parsing. The point is to make the game fragment readable and maintainable like its sibling fragments.

Right now the fragment builds several small pipelines by calling the stream library through opaque members. com.a.a.i.a(list) starts a stream. .b(...) with a function maps each element, for example SeatUser::getUserId or LiveGameFragment::parseCard. .a(predicate) filters map entries on whether the value is below or above zero. .a(b.a()) collects into a list. At the end of the score-change path, .b(...) with a consumer runs applyScoreChange on each entry. The two injected fields, presenter and gameManager, are marked with @javax.a.a.

The real problem is overloading by letter. .b is map in one place and forEach in another, and .a is filter in one place and collect in another. A reader has to infer each call from its argument type. That makes the coin-view sizing logic and the card-dealing branch harder to review than they should be. The sibling fragments and GroupInfoPresenter use the same kind of calls. I want all of them to read as Stream.of, map, filter, collect(Collectors.toList()) and forEach, and the fields to carry @javax.inject.Inject, which is the annotation the injector probably keys on.

I'll keep the same library rather than move to java.util.stream. The platform's built-in streams probably need a newer API level than this app targets. Staying on the same library also means the runtime behaviour is unchanged and only the spelling differs. For the same reason I'll leave the existing casts, such as (List<Card>) and (List), even though they are likely redundant. Cleaning them up is a separate concern, and keeping them keeps this change mechanical. The import of b becomes an import of Collectors, and the fully qualified com.annimon.stream.Stream calls stay inline the way the current calls are written.

Order is the main thing to get right. localCards.get(0) and get(1) form the dealt pair, so map must preserve list order. localList.indexOf(paramInt) sets the explosion view's top margin, so the user id list must match seat order. The comment in the score-change path says the map's iteration order decides which pooled view each user gets. Stream.of(Map) iterates the entry set, and forEach must walk it in that same order. The loss and gain counts must keep their strict comparisons, < 0 and > 0, so zero-valued entries stay out of both counts. The null guard on paramList and paramMap stays in front of everything.

This has to happen in the other places that use the same calls as well: the three-kingdoms fragment, the bet game plugin fragment, GroupInfoPresenter, and probably more. Otherwise the code base ends up with two spellings of one API. Some of those places need more than map, filter and collect, for example findFirst with Optional, noneMatch, and EventBus.getDefault().register and unregister. Each one needs the matching readable name checked against what the letter call did.

A test should pin down behaviour, not syntax. It should check that the user id list comes out in seat order and that a seat map with negative, zero and positive values gives the right loser and winner counts. It should check that applyScoreChange is called once per entry in map order, and that a two-card list yields a pair in the original order. It should also confirm that both @Inject fields are still populated when the fragment is built through its component.